The small journal grid adapter no longer builds against the reworked shared code. The header/footer base adapter has new holder and view-type APIs, the click-launching helper has moved and changed shape, and the journal and notepad models now use shorter field names. Other screens, including the large journal list, have already been moved over. This adapter should compile again and behave as before. Activated and inactive journals must still open their own destinations, and the create, search, setup and notepad tiles must still navigate. The notepad tile should keep opening the notepad it was bound with.

The adapter extends HeadFootAdapter. It imports its holders as HeadFootAdapter.Holder.FootHolder and ItemHolder, and it allocates four private footer view types (create, search, empty, notepad) through newViewType(). Click handling goes through launchOnClick from app.util. That helper takes the lifecycle scope and a continuation object, and it is called on the receiver view inside each run block. The bind code reads item.journalName, item.activated and mySelfNotepad.notepadName. None of these names fit the shared code any more. The holders now sit under HolderBase, footer types come from addFoot(), and the click entry point is an onClick extension in app.base that takes a scope and a suspending block. The models expose name and isActivate. JournalListAdapter has already moved to exactly these forms, so I am following its lead and not inventing a pattern of my own.

For the view types I call addFoot() once for each footer kind, in the same order as now. I also drop the private modifier so they match the large adapter's public fields. Something outside the class, such as a span lookup or a test, probably wants to check these ids. The comment above them still holds: createFootHolder picks the view by id, so the four ids must stay distinct. I am assuming addFoot hands out a fresh value from the footer range on each call. I still need to look at HeadFootAdapter to confirm that.

The clicks are the main design question. I could keep a local launchOnClick shim that wraps onClick, which would make the change smaller. But the large adapter already calls onClick directly with a lambda that invokes the continuation, and one calling style is easier to follow. Each handler becomes onClick(lifecycleScope) { Continuation(...)(this) }, where `this` is probably the receiver view that the continuation's invoke expects. SearchEntranceNavJob is invoked with no argument, so I need to check that its invoke really takes none. SmallBookSetupCoroutine used to be private and typed against WorldlySmallBookView. It now has to be public and accept WorldBookSmallView, or this file cannot call it. SmallBookNavCoroutine is called as (this, navController, notepad), so its constructor or invoke order needs checking as well.

The notepad tile is the one subtle spot. Today the continuation is built at bind time with mySelfNotepad passed in, so the click uses the bind-time notepad. The comment there says so: reassigning the field shows only after a rebind. A lambda that reads mySelfNotepad directly would read it at click time and quietly change that behaviour. So I copy it into a local val before registering the click and pass that local in.

For activation, the branch stays as it is with only the property renamed. isActivate hides the mask and opens the book. Otherwise the mask shows and the nav continuation runs, which opens the share screen with journal.name and journal.code. The create and search tiles keep their enabled and disabled branches, and only the enabled path installs a click. Because recycled holders keep old handlers, I need to check whether the disabled path clears the previous listener. That is existing behaviour, though, and not part of this migration.

A test should check that the four footer view types are distinct and fall inside FOOT_TYPES. It should check that an activated journal hides the mask and routes to the open continuation, while an inactive one shows the mask and routes to navigation. The name text should come from the model's name. And a notepad click after mySelfNotepad is reassigned without a rebind should still open the notepad that was bound.